Device details are read from shared preferences through a static `DeviceUtils.loadDeviceDetails(sharedPreferencesManager)` helper in some places, while other call sites in the app read them differently. The receipt screen should read the stored device details the same way as the payment-selection and e-money screens. It should keep its current behaviour for auto-print, the toll-mode done-button flow and receipt printing. Having one consistent access style makes the helper easier to find and keeps the call sites uniform.

ReceiptFragment reads device details in three places: when deciding whether to auto-print, in the done-button branch of the click handler, and at the top of `printReceipt`. Each call goes through `DeviceUtils.loadDeviceDetails(sharedPreferencesManager)`. The related view models are moving to calling `loadDeviceDetails()` as an extension on the preferences manager, imported from `com.selvinor.enforcer.util`. Once the `DeviceUtils` form is no longer used, this fragment would either fail to compile or stay inconsistent with the rest. So I replace the `DeviceUtils` import with the `loadDeviceDetails` import and rewrite the three calls in receiver form.

The semantics must not move. The result is still nullable. `loadDeviceDetails?.autoPrint ?: true` keeps auto-print on when details are missing or the flag is unset. Toll mode still needs an exact `"TOLL_MODE"` match on `onStreetDeviceType`, and null still means not toll mode. I leave the local variable names alone, even though they shadow the function name, to keep the change small. I'm not adding a wrapper that keeps `DeviceUtils` alive. Other files should still get a look for leftover `DeviceUtils.loadDeviceDetails` callers.

For tests, I would stub the preferences to return no stored details, then check that the receipt auto-prints and the done button takes the non-toll path. I would also cover `autoPrint = false` and `onStreetDeviceType = "TOLL_MODE"`, so both branches behave exactly as before with the new call form.